For a recording folder item in the What to Watch list, the image lookup assumes the content under the folder is always a Content object. When it is a collection instead, the cast fails and no artwork is produced. Such items should show the collection's artwork rather than fail.

When mTrioObject is a RecordingFolderItem, the image branch takes the object from getContentFromRFI, checks only that it isn't null, and casts it to Content before calling ContentImageFactory.createImageInfoFromContent. getContentFromRFI returns an ITrioObject, so nothing promises a Content. If the folder resolves to a collection, that cast throws a ClassCastException and the image path breaks for the whole item. I think collection-backed folders are the likely case, but I'd still confirm in getContentFromRFI exactly which types it can return.

I'll check the runtime type. A Content goes down the existing path unchanged, and an ICollectionFields goes to the factory's collection-based image builder with the same width and height. Anything else falls through and leaves contentImageInfo unset, so I need to check that callers handle that. Casting to a shared interface looks simpler, but the factory needs the concrete shape for each type. A test should pin down three cases: a folder resolving to Content, a folder resolving to a collection, and an unexpected type that produces no image and no exception.